The date picker code in AddSchoolActivity constructs its picker builder with a fully qualified class name inline. The other picker usages in the project use the same style. That makes the code noisy and inconsistent with the imports at the top of the file. Clean it up so the picker classes read like any other imported type, with no change in behaviour.

In AddSchoolActivity, the date picker sets a start date and an initial date of 1 January 1990. It then builds the picker with `new com.bigkoo.pickerview.builder.TimePickerBuilder(this, ...)`. `OnTimeSelectListener` from the same library is already imported normally, so the inline fully qualified name stands out as the odd one. The builder class is in a different package from the listener, which is probably why it was written out in full. An import of `com.bigkoo.pickerview.builder.TimePickerBuilder` plus the short name is all that is needed. Nothing else in the call chain or the `onTimeSelect` handler has to change.

PersonalInfoActivity has the same pattern. It applies to its time picker and to `showAreaPicker`, which uses `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. I am tidying those in the same pass with matching imports. I need to check that no other class named `TimePickerBuilder` is already imported in either file, or the short name would clash. This is a pure refactor, so there is no new behaviour to test. A successful compile and the date and area pickers still opening and returning selections are enough.